The recipe DAO interface is named `MealDao2`, even though it stores `RecipeEntity` rows and loads recipes with their preparation steps and components. The name misleads anyone reading the meal-plan migration or the recipe manager. It should carry a recipe-oriented name everywhere it is referenced, and behaviour should stay the same.

The DAO interface extends `BaseDao<RecipeEntity>` and exposes recipe queries such as `getAllEntries` and `isEmpty`, but its name is `MealDao2`. In `MealPlanMigration` the constructor parameter is already called `recipeStore`, so the type name contradicts the role it plays there. I'm renaming the interface to `RecipeRoomDao`. That fits its Room-backed nature and avoids clashing with the implementing class `RecipeDao2`. Renaming the implementation instead would leave the misleading interface name in every consumer.

This is a pure type rename, so every importer has to switch. That covers the migration class, `RecipeManagerImpl`, `AppDatabase` and its generated `AppDatabase_Impl`, including the type-converter map key and the return type of `mealDao()`. I'm deliberately keeping the accessor name `mealDao()` so call sites don't churn, though it probably deserves a rename later. No runtime behaviour changes. A successful compile plus the existing migration tests should be enough to confirm that nothing still refers to the old name.